In the invited-members tab of the event detail screen, tapping "more detail" crashes if the fragment was created without a reference to its host activity. Also, removing an invited member leaves the displayed list unchanged. The tap should always work and the list should update right away.

Right now the tv_more_detail click handler calls openMemberDetailsScreen("invite") on eventDetailNewActivity with a non-null assertion. That field is only set by the second constructor, so a fragment built any other way, such as one recreated by the system, throws a NullPointerException on tap. The fragment is already attached to its host, so I fall back to casting `activity` to EventDetailNewActivity when the field is null. The cast still assumes this fragment is only ever hosted there, which I should confirm.

In the removal loop, a matching user is taken out of mInvitedEventUserList only. The adapter probably renders mInvitedEventUserListWithFilterData, so the removed row stays on screen and nothing tells the adapter to refresh. I remove the user from the filtered list too and call notifyDataSetChanged before reporting the new count. The existing break after removal still guards the for-each. A test should check that the row disappears and that the click opens member details when the fragment has no activity reference.